Our screens handle action-bar menu items by matching bare integers: 5 for add, 11 and 12 for stepping back or forward, 3 for done, and so on. These magic numbers are hard to read and can silently drift from the ids used to build the menus. Each fragment should match items by a shared, named id instead.

In ScheduleCalendarFragment, onOptionsItemSelected switches on item.getItemId() against the literals 5, 11 and 12. 5 redirects to a new JobCreditFragment. 11 and 12 call changePeriod with -1 and 1, and a comment has to explain what they mean. Nothing ties these numbers to the code that creates the menu items. So if someone renumbers an item, the handler keeps compiling and simply stops responding. I want each case to name its meaning, like ADD, LEFT and RIGHT, through nested constants in a shared ActionBarMenu utility. Because they are compile-time constants, they still work as case labels.

This isn't local to one screen. StoresFragment, UploadFragment, DownloadFragment, LoginFragment, the visit fragments, StoreCreditFragment and JobCreditFragment all use the same numbering, so they all switch over together. The constants must keep the old numeric values so the menu ids still match. Each file needs the import, and the stale number-based comment here should probably be updated. A test should check that tapping add, left and right still fires the same actions.